The rate-this-app prompt opens its "RateThisApp" preferences with a bare 0 as the mode, in several places. A reader has to know that 0 means private to see that the preferences stay private to the app. The same magic value appears in the rules-list test. The calls should state the private mode by name, with no change in behaviour.

In RateThisAppPrompt, four methods each call context.getSharedPreferences("RateThisApp", 0) and then read or edit the rta_* keys: init, setOptOut, resetCounters and logStatus. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and it could become a real one if someone later "fixes" the literal to a different number. I'll use the named constant at each of the four call sites. I'm not pulling the prefs lookup into a shared helper, even though the repetition suggests one. Keeping this purely a naming cleanup makes it trivially reviewable, and it leaves the file name and the keys exactly as they are.

ListRulesTest writes rta_install_date into the same preferences file with a literal 0, so it gets the same constant. It probably needs an import of Context if it lacks one. While I'm replacing magic numbers, the SDK_INT <= 12 check in SearchActivity reads better as Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison is unchanged. No new test is needed. The existing test, where a prompt appears after the install date is backdated three days, should still pass. That confirms the test and the prompt still open the same preferences.